The UI tests in the circle view test, such as opening "山野徒步" or pressing "点击加载更多" in the member list, still use the old text-click helper. They should go through the shared helper the test base now offers, so the suite keeps compiling and all tests trigger taps the same way.

Right now CircleViewTest calls click(activity, text) in two places. One is in open(), to pick the "山野徒步" entry before AppRun.follow takes the next activity. The other is in the member-list test, which scrolls the list to position 21 and triggers "点击加载更多". After that it waits until the count goes from 22 to 23 and checks that "成员19" appears on screen. The helper this class inherits, probably through CircleBase, is being renamed to tap, likely so it doesn't get mixed up with Android's own click-related names. So each call site needs to follow the new name. I'm only renaming at the call sites. Adding an alias in the base class would leave two names for the same action.

The arguments and the waits around each call stay the same, so what the tests check doesn't change. Other test classes that extend the same base probably still call click and need the same rename. I'll need to look through them. The existing assertions on list counts and screen text should be enough to confirm the renamed helper still finds the text and taps it.